BaseWidget keeps the CharacterNameLabel built by Registry.buildNameList in a public field called `font`. It is not a font. The widget already uses real fonts (smallFont, largeFont) for drawing, so the name misleads readers. The field should have a name that reflects what it actually holds.

Today BaseWidget has a public `font` field. Its type is CharacterNameLabel, and the constructor fills it from Registry.buildNameList(pair.count, pair.values). paintContents then calls its drawAt at nameX and nameY, next to calls to smallFont and largeFont, which really are fonts. Having `font` sit beside those makes it look like a third typeface rather than the character's name label or portrait. I'm renaming it to `avatar`. I'm not wrapping it or adding an accessor, because the field is public, subclasses already read it directly, and the only goal is clearer naming.

Because the field is public, every reference to it outside the class must be updated in the same change. CardPileView draws `this.font` in its `else` branch, ahead of the flashing check, so that call moves to `avatar`. Other subclasses and callers probably need a search too. Behaviour must not change, so the build compiling cleanly and rendering staying identical is the real check.